Several public names in the wrapper and callback APIs are hard to read. The ContentInfo holder exposes `getFlags2`, `getClip2` and `getSource2`, and the numeric suffix means nothing to callers. Parameters such as `z`, `s`, `i`, `b` and `handler1` say nothing about what they hold, so readers of `notifyStateChanged`, `onPostMessage`, `loadString` and `setFlags` have to guess. I want the holder getters renamed to `getFlags`, `getClip` and `getSource`, and every such parameter given a descriptive name. Behaviour must stay exactly the same. Tests and implementers should read naturally.

`WrapperHolder` is a single class that switches on a `kind` byte and implements many small interfaces. Among them are `ContentInfoHolder`, `ContentInfoBuilder` and `PresenterCallback`, plus a web message callback. Its signatures use throwaway names. The constructor takes `b: Byte`. The ClipData constructor takes `i: Int`. `loadString` takes `s: String`, which is passed along as the charset name. `notifyStateChanged` takes `z`. `onPostMessage` takes `z` and `handler1`, and its locals are named `s` and `dws`. The holder getters carry a `2` suffix, which adds no meaning.

In Kotlin, parameter names are part of the API because callers can use named arguments. The compiler also warns when an override names its parameters differently from the supertype. So I can't rename only inside `WrapperHolder`. `ContentInfoBuilder.setFlags` and `PresenterCallback.notifyStateChanged` have to take the same new names, `flags` and `closeAllMenus`, so the overrides line up. The `ContentInfoHolder` getters become `getFlags`, `getClip` and `getSource` in the interface and in the implementation together. Any implementer of these interfaces still needs a look, as does any caller that passes `s =`, `i =` or `z =` by name. The test-side anonymous `PresenterCallback` in `MenusTest` should be renamed too, to keep it free of the mismatch warning.

The other option is to keep the old names as deprecated aliases. That doesn't fit well here. These are interface methods, and duplicating each getter forces every implementer to supply both. The suffixed names also look accidental rather than deliberate. A clean rename is simpler, so I'll fix the call sites along with it.

The constructor is the one place where a rename can change meaning. If I call the parameter `kind`, it shadows the `kind` property. The assignment then has to become `this.kind = kind`, or it would try to reassign the read-only parameter, which does not compile. After that, the `when` reads the parameter, which holds the same value that was just stored, so the branching is unchanged. Any later reference to `kind` inside the constructor body also resolves to the parameter, with the same value, but I'll re-check the other branches. In `onPostMessage`, `isMainFrame` replaces `z`, and the comment that mentions `z` has to follow the rename. I'll also rename the locals to `replyProxy` and `bridgeHandler`. The control flow stays as it is. A binary payload still throws `IllegalStateException`. A string is posted and the peer is set afterwards. Frames other than the main frame still only log "Plugin execution is allowed in Main Frame only".

Other files beyond these probably reference the `*2` getters, for example wrapper classes that delegate to the holder. I need a project-wide search for `getFlags2`, `getClip2` and `getSource2`, and for named-argument uses of the renamed parameters, so the build doesn't break somewhere else.

For tests, `ContentInfoTest` should reach the holder only through the new getter names. It should keep asserting that the clip is the same instance, that the source is `SOURCE_CLIPBOARD`, that the flags equal `FLAG_CONVERT_TO_PLAIN_TEXT`, and that the extras and link URI survive. `MenusTest` should keep checking that a submenu's root is already closed when the callback fires, and that the boolean arrives unchanged. Together these confirm the rename kept the behaviour.